The startup screen does not build against the rest of the project. It still imports DialogBuilder and LoadingDialog from old package locations. It still uses the old ApiClient callback, ToastUtil and ExitActivity method names, which other screens have already moved away from. Its calls into Glide, Picasso, Firebase, ContextCompat and the action bar use unclear short names instead of the libraries' public methods. I want this screen to compile with the current packages and readable library calls, with startup behaving exactly as it does now: PIN lock, config fetch, splash, background image and error dialogs.

Today the startup screen hides the action bar, shows a splash drawable if one exists, and fetches an FCM token only when the stored one is empty. It then asks the server for the app config, either shows the PIN screen or loads data, and finally downloads a home background image and an optional splash image before going home. The logic is sound. The problem is the names it calls. DialogBuilder comes from a bare `dialog` package and LoadingDialog from a bare `widget` package. Other screens in the project already import these from `app.dialog` and `app.widget`. The library calls go through names like `k_2`, `q_2`, `y_2`, `j_2.c`, `a_2.e` and methods like `.t`, `.h`, `.O`, `.I`, `.w`. Their meaning is unclear, and they don't match the Glide, Picasso, Firebase or AndroidX public APIs. So the file can't compile alongside the rest.

I'll map each call to the public method that does the same thing, reading the surrounding usage:
- The builder chains become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, show and create.
- The Glide chain becomes with, asBitmap, diskCacheStrategy, load and into a CustomTarget, with onResourceReady, onLoadFailed and onLoadCleared.
- The Picasso chain becomes get, load and into a Target, with onPrepareLoad, onBitmapLoaded and onBitmapFailed.
- ContextCompat.getDrawable replaces the short drawable lookup, `getSupportActionBar().hide()` replaces the bare call, and FirebaseMessaging.getInstance().getToken() replaces the token call.

I'm keeping the argument order and callbacks exactly as they are, so behaviour doesn't move.

For project-internal names I'm following what sibling screens already use. ToastUtil.makeToast with TYPE_ERROR and TYPE_WARNING is already used elsewhere. The ApiClient callback probably exposes onSuccess and onError now. ExitActivity probably has exitApp, and ActionSection probably has update in place of init. Those last three still need a look in their own classes before I rely on them. The alternative would be keeping old aliases in those helpers, but that just spreads the unclear names further.

The disk cache strategy is the one spot where the mapping isn't obvious. `j_2.c` most likely corresponds to DiskCacheStrategy.DATA, but I want to confirm it. Choosing a different strategy would change what gets cached, not just what compiles.

The edge cases I must keep intact are in the failure paths:
- If the background image fails, the "home_bg_image" preference is removed so no stale background appears, and startup continues.
- If the splash image fails, the callback skips straight home.
- On a network error, the error dialog is not cancelable. It offers quit, and offers retry only when regionals are already cached.
- A "Token tidak benar" message clears the PIN and goes to login. An "unverified" error_code shows a warning toast and opens verification.
- A wrong PIN turns the entry red, clears and resets colours after 500 ms, and shows the error text.

None of this should change.

Other files move in step: the order screen, the transaction details screen and the verification screens also adopt `app.dialog` and `app.widget` and the new toast names. I should check that DialogBuilder in `app.dialog` really offers the AlertDialog-style setters I'm calling.

For testing, the first bar is that the module compiles with no references left to the old packages. Beyond that, I'd pin down a few flows:
- With an empty stored token, a token fetch happens before the config request, and a token failure still leads to the config request.
- The network-error dialog shows retry only when regionals are cached.
- A failed background load clears "home_bg_image".
- A failed splash load calls onSkip.
- A wrong-PIN response resets the entry after the delay.